Several activity test classes each carry their own private copy of the same view-walking helpers for finding a shown TextView by its text and collecting shown texts. The copies are identical, so drift is likely. Each test should use one shared helper instead, so a fix or change lands everywhere at once.

HelpdeskHomeActivityTest has its own static texts(View, List<String>). It walks the view tree and adds the text of every TextView that isShown, recursing through ViewGroup children, and returns the list. The travel, leave and reimbursement tests carry the same method, and each of them also copies findText. Start and GoalPlanHomeActivityTest each have another findText. Because there are so many copies, a fix made in one does not reach the others. The host package already has StartSupport, a public final class of test utilities, so I am putting public static findText and texts there. The other test classes can then import them statically.

In this file I am deleting the local texts and adding a static import of host.StartSupport.texts. The calls stay as they are, because the signature and behaviour match. That includes keeping hidden views out of the result, since the isShown check stays.

Start keeps its own texts(View, List<String>). That version returns void and stops at views that are not shown, so it has different behaviour. It is also a different method from this one, and I am leaving it alone. I still need to check whether the ArrayList and List imports in this file are still used. If they are not, they should go.

No new test is needed. The existing Helpdesk assertions on dialog texts should pass unchanged, and that confirms the shared helper gives the same result as the local one did.